In the firefly model class, the left front leg part is named `front_leg_left_`, with a stray trailing underscore. The other limbs, such as `front_leg_right`, `back_leg_left` and `back_leg_right`, have no such suffix. The odd name is confusing to read and easy to mistype. The left front leg should follow the same naming pattern as its siblings. Its geometry, texture offset, rotation and rendering must stay exactly as they are now.

The `ModelFirefly` class declares the field `front_leg_left_`, then uses it in two places. The constructor builds it with texture offset 32, 0, a 1×5×1 box, rotation point -1, 19, -3, texture size 64×128 and mirror set, and gives it a rotation. The render method calls `render(deathfactor)` on it. It is unclear why the underscore is there. The other legs use the plain `position_side` form, so this one name is simply inconsistent.

I'm renaming the field to `front_leg_left` and updating every use in the same file: the declaration, the constructor setup and the render call. I'm not changing any numbers, so the model looks identical. I could leave the name alone and add a comment, but that keeps the inconsistency. The field is package-private rather than private, so other code in the same package might refer to it. I'll search the project for `front_leg_left_` and fix any reference I find, or the build will fail. No other source change is planned. Because this is a pure rename, the main checks are that the project compiles and that the firefly still renders with all four legs in place. A visual check is enough to confirm nothing moved.